The playback cache's data source factory is built from opaque types: vm, o9 and X4, from the com.belrorix.adkit.internal package. This makes it hard to read, and it does not line up with the rest of the playback pipeline, which is moving to the public androidx.media3 datasource and cache API. The cache-backed data source factory should come straight from the public media3 API, with the same cache and upstream factory as today.

Today the initializer reads the shared cache from exoplayerCache and the upstream factory from PlaybackCore's defaultDataSourceFactory$delegate. It casts them to vm and o9 and returns new X4(cache, upstreamFactory). What those types are is unclear from their names. The SimpleCache initializer is switching vm over to androidx.media3's SimpleCache. PlaybackSourceTask will treat owner.cacheDataSourceFactory as a DataSource.Factory. So this initializer has to produce a media3 factory, or those casts break. I'll cast the cache to SimpleCache and the upstream factory to DataSource.Factory. Then I'll build a CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. That uses the builder media3 gives us, not a wrapper type of our own.

The property indices 0 and 1 must still match PlaybackCore.delegatedProperties. PlaybackCore gets a typed getCacheDataSourceFactory so callers avoid raw casts. Also still to check: the defaultDataSourceFactory initializer must really yield a media3 DataSource.Factory, or the cast fails at first use. A test should confirm the built factory uses the shared SimpleCache instance and wraps the default upstream factory.